On the admissions waiting-signup list, a load-more that fails throws away what the user already sees. If the server refuses the request, for example because the session has expired, the whole list is emptied. If the request fails on the network, the next load-more skips a page. A failed load-more should keep the rows already shown and ask for the same page again next time. A refresh that fails can still clear the list.

In the fragment's onSuccess, any code other than "1" clears mData and turns off pull-load, whether the request was a refresh or a load-more. onError only shows an error tip and stops the spinners. In both failure paths pageIndex has already been moved forward for the request that failed, so the next load-more asks for the page after it and that page's rows are never loaded. Separately, the null-data branch returns before onLoad, so its spinners never stop. My fix keys off isRefresh. A failed refresh still clears the list. A failed load-more keeps mData and steps pageIndex back by one, in both the refused case and the error case. I also call onLoad in the null-data branch before it turns off load-more. I could move the page increment so it only happens after a success, but stepping back on failure is a smaller change to the existing flow.

The test needs to pin down both failure kinds in the existing admissions test. It refreshes back to 22 rows, then calls Backend.reset() so the next request is refused. It clicks more and waits for the footer hint to return to "查看更多", with the count still 22. Next it logs in again and points the proxy at port 1 to force a network error, saving the http.proxyPort value first. The footer should again settle on "查看更多". Finally it restores the proxy, and one more click must bring the list to 25 rows.